On a novel's detail page the article's tags are not shown, so a reader cannot follow a tag to its category page. Tapping a chapter in the chapter list also does nothing, even though readers expect it to open that chapter in the reader. The detail page should list the article's tags beneath the synopsis, with each tag opening its category page, and a tap on a chapter row should open the reader on that chapter. Without these, readers can neither browse onward nor start reading from the detail page.

Today the detail rows in this file cover the description, the TOC header and ChapterItem. ChapterItem takes only an ArticleChapter and binds its title and subtitle. It sets no click listener, so a tap on the row is dropped. No row shows the article's tags at all. The presenter builds the row list, so I need a tags row it can add after the synopsis and a way for chapter rows to report taps. Navigating to the reader or to the category page belongs in the presenter or activity, not in the row.

For that reason each row takes a callback rather than starting activities itself. ArticleTagsItem holds the list of TagViewModel and an onTagClick lambda. Its layout, item_detail_tags, holds a flow container with the id detailTagFlow. I inflate one category_article_tag chip per tag into that flow. The chip binding elsewhere could show the tag name, but plain inflation with tagName set directly keeps the row free of data binding. I clear the flow's children before adding chips, because recycled views would otherwise pile up duplicate chips. ChapterItem gains an optional onClick, defaulting to null, so existing callers still compile. bindView always sets the listener and invokes the callback with the item, so the presenter can read guid. The item's layout gets no other change.

Elsewhere, the presenter needs to add the tags row and pass handlers that open the category page with the tag settings and open the reader on the chapter. A test should open a known article, scroll to a tag chip and check that tapping it starts the store category activity with the tag's settings. It should also tap a chapter row and check that the chapter reader activity starts for that chapter.